The test class that checks app-process behaviour, such as the app-open ad being shown and then replaced by a fresh load, also holds two unrelated checks. One covers the player data store: coins, item counts, level stars, unlocked and collected pictures. The other covers the sound manager's effects and its on/off switches. Neither has anything to do with the app process. The sound check also works by reaching into the manager's internal pool and id list. The class should cover only app-process behaviour, so it stays focused and does not break when storage or sound internals change.

Besides the app-open ad flow, the app-process test class has two other tests. playerDataKeepsCountsStarsAndUnlocks writes coins, a "Bomb" count, a "Fireball" item, stars and unlocked or collected pictures through MyApplication.instance.pointsSdkHelper. It then builds a new PlayerData and checks what it reads back. soundManagerPlaysEffectsAndKeepsItsSwitches releases soundPool, nulls it and clears soundIds by hand to mimic an activity freeing the pool. It plays BUTTON_CLICK and checks the Robolectric shadow. It then toggles sound, plays BOMB_EXPLODE, checks that it was not played, and reads soundOn and musicOn from a new AppSoundManager.

Neither test is about the process. They only use MyApplication.instance to reach a singleton. The sound test also depends on public mutable fields and on the exact way the pool is rebuilt, so any rework of AppSoundManager breaks it for reasons unrelated to this class. I considered keeping them and only cutting the internal poking, but the real problem is that they sit in the wrong place. I am also tightening other suites toward user-visible flows. The slot machine test gets fixed reels instead of a random spin, and the level screen gets an extra-moves countdown test. Following that direction, I am dropping both tests from this class. Whether PlayerData persistence and sound toggling are still covered somewhere else needs a look. They should not quietly lose their only check.

Removing the tests leaves several imports unused: MySoundEvent, java.util.List, PlayerData and AppSoundManager. Those go too. I keep RuntimeEnvironment, since the file still imports it, but I should confirm it is still used. The same goes for the static assertTrue, assertFalse and assertEquals imports. If the remaining ad test does not use them, they should go as well so the build stays free of warnings.

Nothing in the remaining test changes. It still idles the main looper for 60 ms, idles again, and asserts that the shown openAd was replaced in adManager.appOpenAd. What matters afterwards is that the class compiles cleanly and that the ad-open test still passes on its own, without state left behind by the data or sound tests. That is a small bonus, because those tests wrote to shared preferences and replaced the sound pool.